When a blocked member is unblocked from the conversation screen's "Unblock and send", their posts stay missing from the feeds. Those feeds were loaded while the block left their posts out, and they don't reload when next shown. An unblock made elsewhere already refreshes the feeds, so this path should behave the same way.

In ConversationDetailAction, kind 1 calls NetworkPresenter.unBlacklistMember for the paired member. On success it drops the id from AppSession's current user's blockedMemberIds and then continues with kind 3 to send the message. Nothing tells the feeds that their contents are out of date. They filtered out this member's posts, so they keep showing the filtered lists until something else forces a reload. The feed models offer a way to mark every feed stale, and the comment I'm writing says the unblock through ActionDispatcher 6 does this. I'll call Feed.markAllStale() in the same success callback, after the id is removed and before the send. That matches the existing unblock path and avoids a fetch now for feeds nobody is looking at. The failure branch only shows an error and marks the composer idle, so it stays as it is.

The fragment test for "Unblock and send" during rotation should also assert that Feed.isStale is true once the member is no longer blocked. The Home tab is probably still kept underneath the chat popup, so it has to reload when it shows again. The test file needs the Feed import.